Several account screens, including the support hub and the suggestion form, cannot be reached from anywhere in the app. The account ("me") tab shows only the customer's e-mail or sign-in, orders and wishlist. Customers need to get from that tab to likes, shows, posting a show, review sites, package tracking, coupons, credits, addresses, support, suggestions, language and, in debug builds, the server switch. Screens that hold personal data should ask for a login first. Support should open without one. The tests should prove each screen can be reached from the tab.

Right now the support tests build SupportActivity and SuggestionActivity straight through AccountScreens.open, so a test passes even when no control in the app leads to the screen. Besides the sign-in entry, MeFragment only wires tv_me_orders and tv_me_wishlist, both through openForCustomer, which asks for a login first. So the support hub, the suggestion form and the other account screens are orphaned: they exist and they have their tests, but a customer can never reach them.

I'm adding one row per screen to the me tab and wiring each row in MeFragment. Suggestions, likes, shows, posting a show, review sites, package tracking, coupons, credits and addresses go through openForCustomer, because they touch the customer's data. Coupons and credits share CreditAndCouponActivity, so openForCustomer needs to accept a prepared Intent from CreditAndCouponActivity.Companion.navigator with tab 0 or 1, not only a class. The support hub and the language screen start directly with no login. The server switch row, tv_me_environment, should appear only in a debug build, and AppUtils probably decides that. I'll update the class comment to list all of this.

For tests, I want a helper, AccountScreens.fromMe(class, viewId), that opens MainActivity's me tab, clicks the given row and launches whatever activity was started. It should also check that the started activity is the expected class. Then each test, SupportTest included, covers both the wiring and the screen. The suggestion tests assume a signed-in customer, so fromMe has to pass through the login gate when a customer is present. The live chat test reaches the hub through tv_me_support but still opens ContactActivity from the hub's own intent. The debug-only environment row needs the test build to count as debug, and I still need to confirm that.